Log calls across the codebase go through ZLog's one-letter methods (d, a, b, c, h, i, o). These are thin aliases for debug, warning and error, so a reader has to look each one up to learn the severity of a message. The PlayoneManager ad code and the other callers should state their log level by name. Once nothing uses the one-letter aliases, they should be dropped from ZLog so that every call site names its real level.

In PlayoneManager every debug message uses ZLog.d. That covers the "already showing" early return, the start of showing, and the onShow, onReward, onAvailabilityChanged, onClose and onClick callbacks. The missing-thread-manager branch logs with ZLog.h. In ZLog, d just forwards to debug and h forwards to warning. So I can replace each d with debug and the h with warning and the output stays exactly the same: same tag, same message, same Android log level. Nothing else in this file changes. The isShowing guard, the order of onAdStarted and onAdClosed, and the early return when threadManager is null all stay as they are. The comments say a missed onClose leaves later calls ignored. I'm not addressing that here, because this work is only about naming log levels.

I'm deleting the aliases rather than keeping them as deprecated wrappers. Keeping them would let new one-letter calls creep back in. Deletion means every caller has to move in the same change. The analytics consumers use i and h, and GoogleSaveGamesBridge uses a, b and c. I'll map each one by what it currently forwards to: a to debug, b and c to error, i to error, h to warning. The o alias goes too, and I still need to check that nothing outside these files calls any alias. A compile is the real test, since any leftover caller breaks the build. Beyond that, a quick check should confirm the ad messages still show up at debug level and the thread-manager message at warning.